The train passenger registration screen no longer builds against its view model. The activity still calls accessors and actions by names the view model no longer has: passenger list, selected index, selection, birth date, card expiry, card type, country name, error feed and the setup call. It also assumes the passenger list and the error payload are never null. The screen should use the view model's current API and cope with null emissions without crashing. Selecting a passenger, picking dates, changing card type or region, and the error alerts for statuses 103, 104 and 1003 should work as before.

Today the activity observes getOftenUseList as a non-null List<OftenUse> and hands it straight to both adapters. It listens to getSelectPosition and sends taps to selectPassenger. The sex radio group posts into getSex. Date pickers read and write getBirthday and getCardValidity. Setup calls initialize(). Card type results go through changeCardType and refreshCardType, and the region result posts to getRegionName. getCurrentCardType feeds the card type page. Errors come in through getNetData, using Java-style getStatus() and getMessage(). The view model now exposes these under other names, so each call site has to move.

Most of the renames are one-to-one. The list index uses getSelectedOftenUseIndex and selectOftenUse. Dates use getBirthDate and getExpiryDate, and the region uses getCountryName. The card type round trip uses getCardType to send and setCardType to receive. The error feed is getRegisterError. There is no single initialize any more. I plan to call loadOftenUses and then updateFieldVisibility, in that order, so the passenger list starts loading and the field visibility matches the current card type at startup. After request code 102 I do the same pair in card-type form: setCardType(cardname) and then updateFieldVisibility, which replaces the old refresh call. The male/female buttons still post 0 and 1, but now into getAgeType. That is what the view model offers for this slot. Whether a sex choice really belongs in an age-type field deserves a separate look, and I won't change its meaning here.

Nullability is the real change. The list LiveData can emit null, so the observer takes List<OftenUse>? and passes oftenUses?.toMutableList() to setNewInstance, which wants a mutable list. I could cast the list to MutableList instead, but that only works if the view model happens to store a mutable one, and it still fails on null. Copying is cheap for a short passenger list. One consequence is that the two adapters now hold separate copies instead of one shared list. The comment about indexes agreeing still holds, because both copies come from the same emission in the same order. A null emission passes null to setNewInstance, which the adapter probably treats as empty. That needs a check.

The error observer becomes Observer<TrainNetData?> and reads status and message through safe calls. A null payload matches none of "103", "104" or "1003" and so falls to the else branch. That branch reports a null message through MyApplication.reportEvent, so I need to see whether reportEvent accepts null. The same goes for showWarningPopup and showDefaultAlert, which now get a nullable message.

Outside this activity, the generated binding for this layout also has to read the renamed view model properties. It needs the same careful check that each binding slot points at the property it used to mean, and that the layout variable names still line up. Other screens are moving to their own renamed view model members at the same time, so the whole build has to go green together.

A test should pin down several things. An emitted passenger list reaches both adapters with the same order and size. A null list emission does not crash. Tapping either adapter updates the selected index. Each of the three error statuses shows the matching popup, and any other status only reports. A result for request code 102 updates the card type and refreshes field visibility. The birth-date and expiry pickers open on the stored value when one exists and on today when it is empty.